Several RecyclerView adapters (the series list, the home live and VOD rows, and the live search results) keep an extra public field in their view holders. It is named `iteBxLG`, which is unclear, and it only holds the holder's root view again. RecyclerView.ViewHolder already exposes that root view as `itemView`. The duplicate makes the holders harder to read and invites confusion about which view gets the listeners and styling. Remove the redundant field and use the standard root view everywhere. Focus, click, long-click, touch, background and scale behaviour must stay exactly as it is now.

In RecyclerSeriesAdapter, VodViewHolder declares `public View iteBxLG` and sets it to `view` in its constructor. That `view` is the same object the constructor passes on to the ViewHolder superclass, so `iteBxLG` and the inherited `itemView` always point to one view. The name says nothing about its purpose. All row-level behaviour hangs off it in onBindViewHolder: the click listener, which updates the selected position and notifies the old and new rows; the focus-change listener, which swaps between item_vod_selected_bg and item_vod_bg, scales to 1.0f or 0.95f, and calls onFocusPosition; the long-click favourite toggle; and the selected_pos styling at the end of the bind.

The need is readability, not a behaviour bug. Someone reading `holder.iteBxLG` has to open the holder to learn that it is just the root. A second reference to the root could also drift later if someone reassigned it to a child view. Using `itemView` says directly that these listeners and styles belong to the whole row. The same pattern exists in XCHomeLiveRecyclerAdapter, XCHomeVodRecyclerAdapter and XCSearchLivRecyclerAdapter, so I am doing all of them together and the holders end up consistent.

I could rename the field to something descriptive, such as rootView, and keep it. That still leaves a second name for something ViewHolder already gives us, so deleting the field and using `itemView` is simpler. Making `itemView` final does not help here either, since it is already the framework's field. Every read of the old field can be replaced one for one with `holder.itemView`, because the two are the same object.

Edge cases are few because the referenced object does not change. The focus listener in the series adapter still captures `position` at bind time and still resets the text colour to white. The selected_pos branch still applies yellow text and calls onFocusPosition on every rebind. In the search adapter, the touch listener still returns true on ACTION_DOWN and reports the click on ACTION_UP. In the live home adapter, `setFocusable(is_focus)` still runs on each bind. I will keep the existing comments, since they describe behaviour that stays the same. I am not touching the quirks they mention, such as positions captured at bind time.

Other changes follow from this. Each holder's field declaration and its assignment in the constructor go away. I need to search the project for any remaining `iteBxLG` references, including from fragments or activities that might reach into these holders, because the field is public. There are probably other adapters not covered here that use the same name, and they need the same treatment. I also want to check whether the `View` import is still used in each file after the field is gone. In the home VOD adapter it clearly is, through View.GONE. The holder in the search adapter still assigns the field in its constructor, and that line has to go too, or the file will not compile.

For tests, the useful checks are behavioural, on the view holders. Focusing a series row should set the selected background and scale 1.0. Unfocusing it should give the plain background and 0.95. Binding the selected position should give yellow text and an onFocusPosition call. Long-press should call onFavClick or onUnFavClick depending on the favourite state. For the search adapter, ACTION_DOWN should set search_focused_bg and ACTION_UP should invoke the listener with true. A compile across the whole project confirms that no references to the field remain.